The text field still takes its fill, border and text/cursor colours from the old ScreenMetrics holder. The rest of the UI now reads theme values from AppConfig. So the input field can fall out of step with the configured theme, or stop building if the old holder goes away. The field should draw with the shared AppConfig colours, like the other widgets.

Today MultiTapTextField paints each field in three steps. It fills the rectangle with ScreenMetrics.fieldFill and outlines it with ScreenMetrics.fieldBorder. It then draws the visible slice of text, and the blinking cursor line, in ScreenMetrics.textColor. Elsewhere these values are being gathered into AppConfig. That class now defines inputBackgroundColor, fieldBorder and textColor, and other widgets such as BlinkingView and the renamed text input canvas already use textColor. So I will point this widget at the same fields. The fill maps to inputBackgroundColor rather than to a field of the same name.

This is a straight substitution. The stroke style, the geometry and the substring and offset logic do not change, so text scrolling and cursor placement behave as before. Text and cursor should share textColor, as they did before.

I still need to look for any other files that read the ScreenMetrics fields. A quick check is to render a focused field and confirm that the fill is 16777215, the border is 8087579 and the text and cursor are 0.